Three small screen bugs need fixing. If the user presses Back on the splash screen, the main screen still opens a moment later; Back should close the app for good. The About screen should open without failing when external storage is not mounted. The seek bar should mark no seconds for a clip shorter than one second.

The splash screen (ActivityLoading) probably posts a delayed start of ActivityMain and never cancels it. Back, followed by pause, stop and destroy, leaves that pending start in place, so the main screen opens after the splash is gone. I want the pending start dropped when the user leaves. Checking isFinishing inside the callback and removing the callback when the activity is torn down would both work. The test builds a fresh activity, waits briefly, presses Back, destroys it, waits longer than the normal splash delay, and expects nothing to start. ActivityAbout probably reads external storage on creation without checking its state first. It should handle the unmounted case and still show its content, and the existing test starts it once while storage is unmounted before the mounted checks.

For the seek bar, the code that places a circle per whole second probably gets a bad count or marks zero when the clip is shorter than a second. After removeAllPoints and addPoint(0, 500), no circles should be drawn, while the existing case where showAllPoints gives one circle must still pass.